The login, register and user-login requests each save the remembered login (account, password, the remember-password and auto-login choices, the auto-login sign, the session key) through a different preferences helper, with different method names. Several also call download-manager, packet-reader and app-config members under names that no longer line up with the rest of the project. The result is that one flow can write what another cannot read, and the three paths are hard to keep in step. All login-related requests should store, read and clear these values in one place, with consistent names, so they agree.

LoginRequest saves the login state after a successful response. It writes the remember-password and auto-login flags, the user name and the auto-login sign, and stores the session key from SessionHelper as the "password", then commits. It does all of this through PrefsHelper. UserLoginRequest does the same job through LoginPrefs with its own verbs: saveAccountName, saveSessionKey, saveLoginState, clearSavedLogin. RegisterRequest already uses LoginPreferences, but with setSavePassword, saveUserName and flush. Three helpers and three vocabularies for one set of values is the problem. It also means requestLogin compares against a stored password that only one of the helpers is guaranteed to have written.

I am settling on a single LoginPreferences class in the support package. It keeps one SharedPreferences file and a static editor, cache, that setters fill until commit. commit also records the current phone id as "imsi" and drops the cached editor. clearLoginInfo removes the password, the auto-login sign and both choices, then commits. It leaves the account name and session key in place. I could have kept PrefsHelper and pointed the others at it. But the set/get/is naming in LoginPreferences reads cleanly across all three callers, so I move everything onto it rather than keep aliases alive. In this file that means the import, the five setters plus commit after a successful login, getPassword in requestLogin, and clearLoginInfo on the two auto-login failure paths. I still need to confirm that PrefsHelper.clearLoginInfo cleared the same keys, so that a failed auto-login keeps the user name as before.

The same pass brings other member names into line. In the response handler, DownloadManager.cancel becomes attachHandler, the same call the other two requests now make with their id and listener. PacketReader.checkHead becomes isValid and getResultCode becomes getSequence, matching RegisterRequest. UserLoginRequest keeps getErrorCode, so I should check that getSequence really returns the server's result code here, since the switch on 0 and the default branch depend on it. AppConfig.isLoggedIn becomes loggedIn in the other files. The configLoaded assignment here also moves to loggedIn because that field is probably going away. That leaves the assignment in this block twice, which I should tidy.

There are a few edge cases. LoginRequest stores the session key under "password", while UserLoginRequest stores the typed password there and the session key under "session_key". The shared store now holds both conventions side by side, so I need to check which screen reads which key. The static cache editor is shared, so a setter call from one flow that is never committed could be flushed by another flow's commit. Existing users' preferences written by the old helpers probably sit under other file or key names. Whether they need carrying over still needs a look. The debug flag is only ever switched on here, and I leave that as it is.

Beyond these three requests, anything else still importing PrefsHelper or LoginPrefs has to move, including the login screen that reads the remember and auto-login choices. Once nothing references the old helpers, they can go.

A test should pin down several things. After a successful login, the store holds the account, the session key as password, both flags, the sign and the phone id. A non-zero result or an unknown code with autoLogin set clears the password, sign and flags but keeps the account. requestLogin sends AutoLogin "1" only when the stored password equals the one given. An invalid packet reports -3.